The login screen's waiter button re-reads the server port on its own, copying the base activity's rule that an empty saved port means 5000. If the two copies drift apart, login could connect to a different port than the rest of the app. The port should be worked out the same way everywhere.

Today MyBaseAvtivity's onCreate reads the saved "Port" with a default of "0" and swaps in "5000" when the value is empty. It then parses the result into localPortInt. LoginWaiterActivity's click handler repeats that logic inline, and its comment even says it copies the base class. Because the rule lives in two places, any change has to be made twice. I'm moving it into one protected method, portSetting(), in the base activity. onCreate calls it, and the login click handler calls it again, so the latest saved value is still picked up when the user taps. I'm not caching the onCreate value, since the user may have changed settings in the meantime.

Behaviour stays the same. Empty becomes 5000 and "0" still parses to 0. A non-numeric value still throws from Integer.parseInt, as it does now. Other subclasses probably do similar reads, so they still need a look. A test should pin empty to 5000, a saved "6000" to 6000, and no setting at all to 0.